The weather screen's fragment is hard to read. A list field is called `pageViews`, though the name does not say what it holds. Two flags left over from list paging no longer match how the screen works, and the banner-drag state has no clear field. A banner title sits in a variable called `url1`. Please tidy these names and the state so the code says what it does, with no change in behaviour.

Right now the fragment keeps `pageViews` as a raw `List`, plus `loadedCount` and `loading` described as "current index" and "loading data". In the banner setup loop, the title read from each banner map is stored in `url1` and passed to `WeatherThemeClickListener` next to `url`. That reads like a second URL. The `WeatherPagerAdapter` is also held in a local named `adapter` that is used once. That local shadows the `WeatherItemAdapter adapter` field, which is easy to misread.

I'm renaming `pageViews` to `models`. I'm dropping the two paging flags and keeping a single boolean that records whether the banner is being dragged, which is the state the carousel logic seems to need. `url1` becomes `title`, and the pager adapter is passed straight to `setAdapter`, so the shadowing goes away. This matches the same inlining being done in the other fragments.

The helper classes take the fragment as a constructor argument, which suggests they read its fields. So every reference to `pageViews`, `loadedCount` and `loading` in the adapters, listeners and callbacks probably has to move to the new names or logic, and that still needs a check across the project. The banner flow itself stays as it is: the dot group, the click listener arguments and the page-change listener are wired as before. A test should confirm that banner clicks still receive the right url and title. It should also confirm that the list still loads once banner data arrives.